In the drawer item click handler of the quiz progress graph screen, the selected item is held in a local named `c`, which says nothing about what it contains. Rename it to describe the drawer item data, so the course-id lookup reads clearly. Behaviour must stay exactly the same.

In the drawer item click handler, the code closes the drawers and casts the clicked adapter item to an ArrayList of strings. It stores that list in a single-letter local `c`, parses `c.get(1)` into `courseID`, and then moves the pager with `pager.setCurrentItem(listSelectedPostion, true)`. The comments already explain that index 1 holds the numeric course id and that parseInt throws NumberFormatException on non-numeric text. The name `c` adds nothing to that. I'll rename it `itemInfo` so the handler reads on its own. This goes alongside a similar rename elsewhere, where a `temp` string becomes `countryCode`.

This is a rename only. The cast, the index, the parse and the pager call all stay the same. The NumberFormatException case and the required ordering between the drawer list and the pager are left as they are. I'm not adding validation, because that would change behaviour. The variable is local, so nothing outside the handler needs updating. A test should check that clicking a drawer item still sets `courseID` from index 1 and still moves the pager.